The receive methods in the TransferAPI client do not declare the general Thrift exception that the underlying receive step can raise. Their throws clauses list only MApiException and TApplicationException, so transport or protocol failures cannot propagate as declared checked exceptions, and callers have no honest signature to handle them against. All nine receive methods, from createListed through CancelListedTips, should declare that failure alongside the ones they already list. This lets reads fail cleanly and keeps the client consistent with the base client it extends. The existing order is unchanged: success first, then err, then the missing-result failure.

Each recv_* method in TransferAPI$Client follows the same shape. It builds the matching *_result object and calls receiveBase(result, name). It returns the success value if one is set and rethrows err as an MApiException if that is set. Otherwise it fails with a TApplicationException of type 5, the missing-result code the doc comments describe. There are nine such methods: createListed, createListedSubmit, cancelListed, transferList, transferDetail, transferWebView, transferBuy, transferBuySubmit and CancelListedTips. Every one declares only MApiException and TApplicationException.

The gap is receiveBase. It comes from TServiceClient and reads the message off the protocol. In the Thrift libraries I know, it declares the general TException, which covers failures such as a closed transport or a malformed frame. TApplicationException is a subclass of TException, and MApiException probably is too. Declaring subclasses does not cover the superclass, so the signatures understate what can escape. Java is strict about checked exceptions, so these methods either fail to compile or rely on something odd elsewhere. I still want to confirm how MApiException is declared, but the fix does not depend on it.

One option is to wrap TException inside each method, for example by catching it and rethrowing it as a TApplicationException. I don't want that. It would erase the difference between a server that answered with no result and a connection that broke mid-read. It would also add nine near-identical try blocks and stop the client from looking like every other Thrift client. Another option is to collapse each throws clause to plain TException, since it subsumes the other two. That would compile, but MApiException is the error callers most likely catch on purpose, and naming it in the signature documents that. So I keep both existing types and add TException at the end of each clause. That is the smallest change that makes the signatures truthful.

Behaviour at runtime does not change. The success-then-err-then-missing-result order stays exactly as it is, including the type 5 code. A TException from receiveBase simply propagates instead of being unaccounted for. It is worth remembering that a TApplicationException sent by the server as a reply is probably raised inside receiveBase too. Those two paths stay separate: a server-reported application error, and the client's own "unknown result" failure.

Callers also need a look. The public methods that pair send_* with recv_* must declare TException themselves, and so must any service interface they implement. Generated Thrift interfaces usually do already, but I need to check that before assuming this one-file change is complete. Anything in the project that calls recv_* directly and catches only the two narrower types will now need to handle or declare TException as well.

Tests should pin down all four outcomes for at least one method, preferably through a shared helper that runs all nine. A reply with success set returns that value. A reply with err set throws that same MApiException instance. A reply with neither throws TApplicationException with type 5 and a message naming the method. A protocol that throws TException during the read surfaces that exact exception, unwrapped. Beyond that, the project should compile without warnings about unchecked or undeclared exceptions around these calls.